The pager's gesture and thumb code types its state holders with names that say nothing, such as g3_2, j1_2 and s3_2. It also reads pointer positions through a PackedOffset type from a separate geometry package. Anyone reading ThumbPositionJob, ThumbValueJob, RotationJob or AlignmentDragHandler cannot tell which fields are float states and which hold booleans or offsets. These classes should be typed against the standard Compose runtime state interfaces and the Compose UI Offset, with behaviour unchanged. That makes the code readable and keeps it in line with what callers actually pass in.

ThumbPositionJob keeps two float-valued size states, startState and endState, typed as g3_2. It reads them through l() and only acts when both are above zero. It also holds active and position, typed as j1_2. In invokeSuspend it reads position into a local typed as s3_2 and casts the value to PackedOffset. It takes x from the high 32 bits and y from the low 32 bits of packedValue, subtracts the radius, divides by the size minus twice the radius, clamps to the range 0 to 1 with coerceInFloat, and passes the result to onPositionChanged. The arithmetic is fine. The problem is that none of the type names say what they are.

Going by usage, g3_2 behaves like a mutable float state, j1_2 like a general mutable state, and s3_2 like its read-only supertype. The position value is clearly an offset packed into a long. So I am retyping the fields and constructor parameters as MutableFloatState and MutableState. The position local becomes State, since it is only read there. The casts go to androidx.compose.ui.geometry.Offset and its packedValue. I use fully qualified names instead of imports, which fits the style already used for j1_2 in these files.

I considered leaving the types alone and adding comments. Comments would not help the sibling classes, and they would not let the compiler check what callers pass. Wrapping the states in a local abstraction would add a layer where the library interface already fits.

The l() call on the float states is kept as it is. Whether MutableFloatState exposes it under that name, or whether it should become the usual float accessor, probably still needs a look when this compiles. The bit extraction must stay exactly the same: a shift by 32 for x, a mask with 0xFFFFFFFF for y, and Float.intBitsToFloat on each. That way Offset decodes the same way PackedOffset did.

This cannot stop at one file. ThumbValueJob, RotationJob and AlignmentDragHandler take the same kinds of state and must be retyped the same way. In AlignmentDragHandler that covers all four constructors, not just one. Every call site that builds these objects also needs a look to confirm it passes matching types. The imports for g3_2, s3_2 and PackedOffset go away. A test should pin the mapping: with width 210, radius 10 and x 60 the fraction is about 0.26. Positions past either end should clamp to 0 or 1. Nothing should happen when either size is zero or active is false.